The self-employed registration step view does not show its step titles correctly. The titles a step carries are probably string resource ids rather than ready text, and assigning them straight to the title view's text does not fit that type. Each step should show its localized title for its state: the complete-state title for finished steps and the incomplete-state title for the active and future steps.

In SelfEmployedRegistrationStepView, each State branch sets the index background and colours, picks a typeface (ping_medium for the active step, ping_regular otherwise) and then assigns step.titleWhenComplete or step.titleWhenIncomplete to binding.title.text. That property expects a CharSequence. If the step's titles are @StringRes Ints, as I suspect, the assignment does not compile or does not show the real string. The fix is to call setText on the TextView. Its Int overload resolves the resource, and its CharSequence overload would still work if a title were plain text. I prefer this to resolving each id with context.getString in the view, because it is shorter and leaves the choice of overload to the type. The neighbouring views already use the same pattern, such as setText(R.string.done) and setText(R.string.retry).

The change touches only the three title assignments. Colours, typefaces and which title each state uses stay as they are. I still need to check the step type's declaration and any other place that reads these titles as text. A view test should render one step in each state and assert that the title shows the expected resolved string.